The game code has collected dead and redundant statements. There are unused local variables, locals that only shadow a field with the same value, a throwaway alias for an array, a do-nothing debug block, and needless `new String(...)` wrappers. They trigger compiler and IDE warnings and make the code harder to read. Clean them out without changing how the game behaves.

In the screen-switching code of GameApp, `devices` is only ever assigned `defaultScreens` and then indexed with `screenDeviceID`. Indexing `defaultScreens` directly gives the same device, so the alias can go. In `gameLoop`, `focusTimer` is declared and never read. `timeTaken` is computed each frame and, in the remaining lines, never read. `timeLeft` is only incremented inside the sleep loop. None of the three feeds the loop condition or the paint call, so removing them leaves frame pacing and the KEY_0 skip unchanged. I need to confirm that `timeLeft` is truly never read elsewhere in that method before deleting it.

The same cleanup applies in the other classes. In Stage, Effect010SnowFlake and Entity, locals copy `this.bgType`, `this.state` and `this.deathType`. The first two can be replaced by reading the field directly, which holds the same value. `deathType` is simply unused. The `entityType == 30` block in Entity does nothing. In SaveManager and GUI, `new String(...)` can become literals or plain concatenation. No test should see any difference: save paths, text lines and timing should all behave exactly as before.